When a job is set to collect run-time statistics, and table statistics too, its generated code does not time its steps. The base step writes nothing before its body, so no ARM transaction is started, and nothing is written after the body, so none is stopped. A job of an extract followed by a table loader therefore reports nothing per step. Each step should start and stop its own statistics transaction under its own name. With table statistics on, each step should also report the row count of the tables it is flagged to count, which by default should include the loader's target.

Today AbstractTransform.getRuntimeStatistics only returns the segment. Its comment says the base writes nothing and that only steps collecting their own statistics, such as a loop end, write anything. No statistics code is called after getBodyCode either. So with statistics enabled, ordinary steps emit no %perfstrt and no %perfstop, and the transformID macro variable that an ARM transaction name would use is never set. That is the gap.

I want the base step to open and close the transaction around its body. Before the body it sets %let transformID to the step's ID, calls %etls_setPerfInit, and writes a %perfstrt whose txnname is built from _DISARM, &transformID, &syshostname and getAbsoluteName(). When table statistics are on, it also declares metric 6 as _DISROWCNT of type Count32. After the body, a new getRuntimeStatisticsEnd writes a plain %perfstop. With table statistics on, it writes %perfstop(metrVal6=&etls_recnt) and then resets etls_recnt to -1, so the next step does not inherit a stale count. Doing this in the base, rather than in each transform, covers every step at once. Subclasses that override getRuntimeStatistics, such as the loop end, still take their own path. I probably need to check that they don't end up with a second stop now that the end hook always runs.

The row count belongs in AbstractDataTransform, because that class knows its source and target tables and its collect flags. Its override of the end hook gathers the source tables when isCollectingSourceTableRowCounts is set and the target tables when isCollectingTargetTableRowCounts is set. For each one that is an IPhysicalTable, it calls genRowsProcessedCount, and then it defers to super for the stop. Both flags currently default to false, so nothing would be counted. I make them default to true. I'm not certain that a loader ends up counting only its target. That would depend on how the loader sets its flags and whether genRowsProcessedCount overwrites etls_recnt, and it is worth a look. Non-physical tables are skipped.

Edge cases: with statistics off, none of this code may appear, including the transformID line. With statistics on but table statistics off, there should be no metric declaration and only a bare %perfstop.

The test builds an extract from ORDERS into ORDERS_X, followed by a table loader from ORDERS_X into ORDERS_HIST, and generates code through CodeGenerationController. First it asserts that %perfstrt, %perfstop and transformID are absent. Then it enables both statistics settings and checks the exact start text for Extract and for Loader, each preceded by its own transformID and setPerfInit, in that order. It checks that each step has its own stop before the next step starts. Within the loader block, it checks that the count of ORDERS_HIST follows the proc append and feeds etls_recnt, and that ORDERS_X is not mentioned after the append.